In ConfigValueJsonAdapter's read method, the parsed JSON object sits in a local named `obj`, which says little when the method is read alongside the key and value lookups. Give it a descriptive name so the deserialization logic is easier to follow. Behaviour must not change.

The read method of ConfigValueJsonAdapter parses the reader into a JsonElement, calls asJsonObject on it, and stores the result in `obj`. That local is then used twice: once to get KEY as a string, and once to get VALUE, falling back to JsonNull.INSTANCE when VALUE is absent. The when block then turns the key and value into the matching ConfigValue subtype. `obj` is terse and sits next to `json`, the parsed element, so it is not clear at a glance which is which. Calling it `jsonObject` matches the asJsonObject call and makes the difference plain.

This is a rename only. Both uses of the local have to change, and nothing else does: the surrounding try, the when branches and the null fallback stay as they are. Since the local is scoped to the method, no other code is affected. Existing deserialization tests for each ConfigValue kind should still pass unchanged, and no new test is needed.